The landmarks test leaves two behaviours unchecked. It never verifies that tapping a landmark's label in the list view opens the AR view. Its azimuth-calibration scenario also assumes the Augusta Victoria marker is on screen without asserting it. Both gaps should be covered so regressions fail the test.

Right now the test selects a landmark entry (olives) and checks the mosque's view coordinates against its position. It never exercises the tap path from a label to the camera view. I want to click the txtLabel view inside the olives entry, let the looper idle, and assert that the fragment in fragmentHolder is an ARFragment. Checking the fragment type is more direct than looking for some view inside it, and it does not depend on the renderer having started.

In the calibration part, the test turns to 315 and measures augusta's distance from the centre of the surface. That distance is only meaningful if the landmark is actually visible. A hidden view could still pass the "more than 20 from centre" check. So I assert isShown() before measuring, which also guards the camera-button offset step that follows. No production code needs to change here; these are test-only strengthenings.